The overlay item binding, along with its sibling event bindings, depends on a set of in-house helpers for looking up child views, failing on missing ones and acting as the root-binding contract. It should follow the standard view-binding contract that the rest of the toolchain expects. The goal is to have these classes work with stock binding infrastructure without the private helpers, while behaving the same: every required child is checked in the same order, and the error message names the first missing ID.

Right now ViewtagEventOverlayItemBinding implements RootBinding. In bind it looks up R.id.content through ViewFinder.findChildViewById(id, rootView), wraps that view with ViewtagEventOverlayContentBinding.bind, then looks up R.id.eventContentWrapper and casts it to CardView. If either lookup comes back null, it breaks out of the missingId block. It then resolves the resource name and hands "Missing required view with ID: " plus that name to Failures.fail. The class is tied to three private helpers, and every sibling binding uses the same pattern.

I want to move it to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. The standard helper takes its arguments in the opposite order: root view first, then ID. Every call site needs that swap, or the code won't compile. For the failure path I'll call Intrinsics.throwJavaNpe with the same concatenated message. The trailing comment and the unreachable return null remain, and the comment should name the new call. Rewriting the control flow into exceptions per lookup isn't needed. The labeled-block pattern already reports only the first missing ID, and that behavior should stay.

The same migration has to happen in the category, full-bleed, promotion, floater and other binding classes, so that none of them still import the old helpers. A test should inflate a layout that lacks eventContentWrapper, or lacks content, and assert that bind throws with a message naming that resource. It should also check that a complete layout binds and exposes content and eventContentWrapper.